On the add-storehouse screen, the nested storehouse tree misbehaves after edits. If I delete a node that was the current selection, the screen still treats it as selected, so later actions target a node that is no longer in the tree. Collapsed child lists can also still take up space in a row. Grandchild rows can report the wrong top-level position. Deletes and selection should stay consistent at every depth, and collapsed levels should take no room.

The single listener in initSHParentRecycler handles deletes from every level. After a delete it either calls notifyDataSetChanged or removes the top-level item via removeItem(parentPosition). It never looks at selectedShModel, so a deleted node, or one whose ancestor was deleted, stays referenced as the selection. Comparing only the direct item would miss deeper removals, so I'll add a recursive containsNode that walks the list and each node's child list by identity (===). Identity matters because two SlList entries could be equal in content. After the delete, if the selection is no longer anywhere in parentAdapter.getData(), I clear it. A null child list counts as not found.

In the child adapter's bind, setting visibility to GONE is probably not enough: the nested RecyclerView's layout params can still make it take space. So when the saved childRecyclerVisibility is GONE I'll set height and width to zero, and restore WRAP_CONTENT and MATCH_PARENT when it is visible. Holders are reused, so both branches must always be applied. I also need the nested adapter created in SHChildAdapter's bind to inherit this adapter's parentPosition, or a delete at depth three would call removeItem with a stale index. Tests should pin down three things: deleting a selected grandchild clears the selection, deleting an unrelated node keeps it, and collapsed rows measure zero.